Throughout the code base, unsigned conversions are written with a doubled mask, such as `x & 0xffff & 0xFFFF` or `b & 0xFF & 0xFF`. The second mask changes nothing. It only makes readers stop to work out whether it matters. Each of these spots should be cleaned up to a single mask, with no change in behaviour. The date-to-string routine in TElMessage is one of the places to fix.

In the TElMessage routine, `SBStrUtils.decodeDateTime` fills one-element short arrays, and each field is then widened to an int by `year[0] & 0xffff & 0xFFFF`, and the same for month, day, hour, minute, second and millisecond. The comment already says the masking yields the unsigned value of each short. One `& 0xffff` does that fully: it promotes the short to int and keeps the low 16 bits. ANDing with the same constant again returns the same value, so the doubled form is only noise. The fix is to drop the duplicate and keep exactly one mask. I won't remove the mask entirely, because a field above 32767 would otherwise come out negative and then be padded wrongly by `intToStrPadLeft`. I also won't switch to a different idiom, because the rest of the code base writes unsigned widening as a single mask.

The same pattern appears in many files: setPort, the MIME stream setters, the PGP checksum, the Authenticode checksum, PKCS11 byte packing and others. Each of those should get the identical single-mask cleanup. Places that mask a value that is already masked, as in the PKCS11 `& 0xFF) & 0xFF`, probably deserve a look as well, but I'll keep this change to exact duplicates. For tests, it's enough to check that the generated string for a fixed date still has the same date and time part, for example a year padded to four digits and milliseconds padded to four, followed by "@". The random suffix can be ignored.